The guests sheet in the stays search form has a cancel button and a done button, but no test checks that they show their words. If they render blank or show the wrong label, nothing catches it. The stays test should confirm that cancel reads the CANCEL string and done reads LABEL_DONE. The packages travelers sheet should get the same check.

The stays test tappingTheAdultsPlusWhereItIsShownAddsAnAdult opens the guests sheet and finds the adults stepper. It checks that the plus is on screen and reads "+", then taps it. Its doc comment says the steppers stand one under another with title, minus, count and plus in a row. Nothing checks the sheet's cancelButton and done views. That matters because an empty or wrong label is a visible bug that the current assertions would let pass.

I am extending the existing test rather than writing a new one, because it already has the open sheet and the form. I look the views up through sheet.requireView(), so the check covers the sheet's own buttons. I compare their text to form.getString(R.string.CANCEL) and R.string.LABEL_DONE rather than to hard-coded English, so the test follows the resources. I also update the doc comment. The packages form test gets the same pair of assertions so both sheets are covered.